In the feedback screen, photos taken with any camera mode other than mode 0 never reach the feedback. The result handler only looks for the fixed-name file, so CameraX captures are ignored and the earlier image bytes, or none, are kept. Pictures taken through CameraX should be attached the same way VelmetixCamera pictures already are.

Today captureImage starts VelmetixCamera in mode 0, which writes a fixed-name file, "cameraScren.png", in getFilesDir(). In any other mode it passes CameraX a timestamped path. In onActivityResult, on RESULT_OK, the code always builds the File from getFilesDir() and "cameraScren.png". A CameraX capture lands somewhere else, so f.exists() is false or an old file is found, and imageBytes keeps its previous value. The fix is to read the path CameraX returns in the result Intent under the "captureImage" extra. When that extra is missing, the code falls back to the fixed name.

I'd rather read the returned path than store the timestamped path in a field. The result carries it anyway, and a field could be lost if the activity is recreated. The guard must cover data being null and the extra being null, so mode 0 keeps working. I should check that the CameraX activity really sets "captureImage" on its result. A test should pin down that a returned path is decoded, that a null intent or missing extra falls back to the fixed file, and that a missing file leaves imageBytes unchanged. I'll also update the comment in captureImage.